The workout screens that log an exercise as it is done, and the advance-mode group cards, cannot get what they need from the exercise tracker type. Each needs the tracker's key and unit, what kind of number the user enters (whole, decimal, or minutes and seconds) and its allowed range, a way to turn an entry back into the stored unit, and what was already logged for a given set. Exercises that track two values need both trackers. One-rep-max exercises are not recognised at all and fall through as "no tracker". All of this should come from one place so every screen agrees.

Today `ExTracker` is a sealed set of objects: `getTrackerType` maps a key string to an object and sets its `unit`, `getConverter` turns a stored value into the user's unit, and further helpers pick the matching field from an `ExerciseMax` and format a start-to-end change. There is no reverse conversion and no input description. A key for one-rep max lands in the `else` branch and becomes `None`. So the new live-workout cells and the view model would have to make up input rules and log lookups on their own.

I'll keep this knowledge on the sealed class and not in the cells. A `when` over `this` must cover every object, so adding `RM` makes the compiler flag each place that has to decide about it. That covers the `ExerciseMax` lookup, where RM gets no max field and so gives 0.0 like `None`, and the unit mapping, which needs a `oneRMUnit` string resource. I also need to check that `ExerciseTypeKeys.RM` exists. The `id` property maps each object back to its key. `RepsXWeight` maps to the WEIGHT key, which I should check against what `getTrackerType` accepts, so the round trip holds.

For input, `Duration` and `Pace` are entered as minutes and seconds, `RepsXWeight` and `Distance` as decimals with "." as the separator, and everything else as whole numbers. `hasSubValue` follows from that. The whole part runs 0 to 999 for `RepsXWeight`, `Meters` and `Cals` and 0 to 99 otherwise. The part after the separator runs 0 to 59 for durations and 0 to 99 otherwise. The fixed "." separator should probably be checked against locales that use a comma. `toServerValue` divides by the converter's factor at 1.0. That is only right because the converters look like plain scale factors; an offset conversion would break it. It returns null whenever `getConverter` does, so those values are stored as shown.

Two-value exercises keep a log key such as "primary_w_secondary" in `ref_type`, and a missing `ref_type` falls back to reps. The primary tracker is the part before "_w_", and the secondary is the part after it, or null when there isn't one. `notation` just returns `unit`. Because the objects are singletons whose `unit` is only set inside `getTrackerType`, anything read before that call gets a stale or empty unit. That is worth keeping in mind but is not new.

To read logged values, I'll look in `WorkoutDayWiseRepository.localCopy` under the cell's log key, at `setIndex - 1`, since sets count from 1. When there is no copy, key or entry, I'll give 0.0. The `exId` parameter is accepted but unused for now. `getLoggedDisplayPairs` shows `value2` by default for `RepsXWeight` and `value1` for the others, in the user's unit through the existing display helper. A null list gives an empty list.

Tests should check a few things. Key parsing should cover the rm key, a plain key, a "_w_" key and a null `ref_type`. Each tracker should get the right input type and both ranges. `toServerValue` applied after the converter should give back the stored value. Set 1 should read the first log entry, and a missing entry should read as 0.0.